The login success and failure handling in LoginActivity declares local variables that are used only once: the password string, the Intent for CheckActivity, and the error message text. The goal is to inline these so the branch reads more tightly, without changing what it does. The same cleanup is being applied across the app.

When the response succeeds, the handler takes LoginInfo from getDetailMsg and trims the account. It then saves the account and the password field's text through SPUserInfo.saveLoginInfo, serializes loginInfo to STApplication.LoginInfoPath, starts CheckActivity and finishes. On failure it builds a string by prefixing "" to getBusinessNote and passes it to ShowMaterialDialog. The locals psw, intent and content each feed exactly one call, so they add lines without making anything clearer. I will pass the expressions directly.

I am keeping loginAccount as its own variable because it holds the trimmed value and has a name worth reading. I am also keeping the "" prefix, which turns a null business note into the text "null" instead of passing null. Evaluation order stays the same: the password is still read before the serialization call, and finish still follows startActivity. Since behavior is unchanged, no new test is needed. Existing login tests, if any, should still pass.